In processSplits, the value found for the language and strategy is called splitsProcessingStrategy, yet it is the processor that gets applied, while the strategy itself is a separate parameter. Next to strategy.id this reads as if two strategies are in play. The naming should make the roles clear.

Right now processSplits looks up getSplitProcessingStrategies()[language]!![strategy]!! and stores the result as splitsProcessingStrategy. It then passes that to processSplitsWith beside the strategy argument. So one call gets both strategy and splitsProcessingStrategy, and the second name hides that it is the processor picked for that strategy. I'm renaming the local to processor. It matches what the value does, and the comment above already calls it a processor ("a language or strategy without a processor throws"). It's one local with two uses, the declaration and the processSplitsWith argument, so nothing outside this function changes. The call order and the fraction and seed passed per file stay as they are.

I'm leaving the double !! alone. The comment says a missing entry throws NullPointerException. Swapping that for an argument error would change behaviour, and this is meant to be a pure rename. No new test is needed. Existing tests for processSplits should pass unchanged, since the output for a given input, fraction and seed is untouched.